The scoreboard shows the wrong teams after you close it and open it again. If I open the scoreboard from the index screen, add a point to a team, close the scoreboard and then open it again from the index, it does not reliably show the teams the PC holds, with the current scores. It should always show the PC's current team list, including the score I just changed. Teachers leave and come back to this screen during a lesson. A blank or stale board on reopening makes the feature feel broken.

The existing tests cover the scoreboard when the PC drives it directly. One pushes a Teams event with showScoreBoad false and waits for the activity to finish. Another checks that a pushed team list fills the rows. Nothing covers the path a teacher actually takes: tapping 计分板 on the index screen, scoring, backing out, and tapping it again. My guess is that the board fills its list only from team events that arrive while it is on screen. After one close-and-reopen cycle, the second instance then probably misses the PC's reply or never asks for the current teams. That is an inference, and I still need to confirm it in ScoreBoardActivity and in how RemoteManager relays SSE events.

I want the failing case pinned down before changing anything, so I'm starting with a test. I'll open the board by tapping the real index tile through IndexScreen.tap and take the started intent from the index's shadow. That way the test uses the same intent the app uses rather than a hand-built one. I'll also register a plain EventBus subscriber that counts EventBusBean events of type SSE_TEAM_BEAN. The counts are my sync points: one after the board opens, one after pushing TWO_TEAMS, one after the plus click's round trip, and one after the board is destroyed. Waiting on these counts is better than idling the looper and hoping, because the SSE traffic runs off the main thread.

The key assertion is on the reopened board. Once the recycler view becomes visible, the first row's score text must read "4", which is the value after the increment. A board that was rebuilt from stale state or left empty fails that check. The subscriber has to be unregistered at the end, or it leaks into other tests. The RemoteManager connection may also need resetting between tests, the way ScreenSyncActivityTest now calls refresh in its teardown. I'll check whether this class's teardown needs the same.

Once the test reproduces the problem, I'll fix the scoreboard so that each time it opens from the index it gets the PC's current teams. I'll also make sure closing it doesn't leave a listener or cached list behind that the next instance trips over.